Live recoloring misbehaves in three ways. Turning the dark-wall or light-wall shift option on or off changes tap and photo recoloring but not the per-frame recoloring of the camera feed. Tracked tap points can jump across the image when the device's pitch or roll crosses the point where the angle wraps around. A tracked point that leaves the frame and then comes back is still treated as outside. I want both shift options to apply to every recoloring path, tracked points to move smoothly across the angle wrap, and returning points to be treated as inside again.

The class keeps two segmentors, mSegmentor for taps and photos and mFrameSegmentor for per-frame work. Both are built with the same dark and light shift flags. setIsDarkWallShiftFlag and setIsLightWallShiftFlag forward the new value only to mSegmentor, and the constructor comment says so. After any runtime toggle the two segmentors disagree, so the live camera view ignores the user's choice. The fix is to forward each setter to mFrameSegmentor too and to update the comment so it matches. I still keep two segmentors, because per-frame state should stay apart from tap state. Only the flags need to match.

For tracking, currentDy and currentDx are the raw difference between the pitch and roll recorded at tap time and the current readings. If the sensor reports angles in a fixed range, a small physical motion across the wrap shows up as a difference close to 360 degrees. Multiplied by multiplicativeFactorX or multiplicativeFactorY, that throws the point far off-screen. I'll map each difference into roughly [-180, 180) by adding 180, taking signed_mod with 360, and subtracting 180. This only works if signed_mod returns a non-negative result for negative inputs, so I need to check that helper. A test should cover deltas like 350 and -350 mapping to about -10 and 10, while small deltas stay unchanged.

In the visibility check, a point inside the image bounds sets needRecolor but never clears trackedSeedPointAndColor.outside. The else branch probably sets outside to true, so once a point leaves it stays flagged even after it returns. I'll reset outside to false in the in-bounds branch. I should look at the code that reads outside to confirm it then treats the point normally again. A test should move a point out of bounds and back, and check that the flag clears.